The real-name authentication screens, including the base auth activity, the plan-A activity, the face-auth splash and entry screens, and the family add, assist and manager screens, all log through a helper called `LogUtils2`. That name says nothing about what sets it apart from the plain `LogUtils` that already sits beside it, so readers can't tell which one to use. The project is moving to a clearly named logging utility. These screens should log through it. Their "REAL_NAME" tag and their message text should stay exactly as they are, so existing log filtering keeps working.

Right now every logging call in this activity goes through `LogUtils2.debug("REAL_NAME", ...)`. That covers receiving the face-auth result in `onAuthResult`, starting the ID-card image request in `initInputState`, the result of `IdCardImageAuthRequest`, the outcome of the auth report, the point where `setResult(RESULT_OK, intent)` has been called, and the start of `bindListeners`. The sibling auth screens use the same helper, some through `debug` and some through `log`. `FamilyAddActivity` imports both `LogUtils` and `LogUtils2`, which shows how confusing the numbered name is.

I'm going to point all of these call sites at `HSALogUtils` rather than keep `LogUtils2` as a thin delegating alias. An alias would let the old name keep spreading and would leave two names for one behaviour. Folding the calls into the existing `LogUtils` is also possible, but its method set and semantics may differ from `debug`/`log` with a tag and message. Merging would therefore risk changing output, and that still needs a look before anyone tries it. A direct rename at each call site keeps the behaviour identical and makes the intent obvious.

The key constraint is that the new helper must expose both `debug(String, String)` and `log(String, String)` with the same meaning as before. This activity only uses `debug`, but the family add and manager screens use `log`. I still need to confirm that the `HSALogUtils` class carries both, probably by moving the old implementation rather than rewriting it. Every argument stays untouched: the "REAL_NAME" tag, the Chinese messages, and the one message written with Unicode escapes, which I'll leave exactly as it is. Nothing about control flow changes, so the ordering notes in the comments, such as `getPhotoFile` running on both success and failure, remain accurate.

Besides the activities touched here, other files probably still import `LogUtils2`. Any leftover reference will fail to compile once the old class goes away, so I'll search the whole project for `LogUtils2` and update every hit, including ones outside the auth package. If some module outside this build still depends on `LogUtils2`, removing it would break that module. I need to check for that before deleting the class.

No behaviour should change, so a full build with no remaining `LogUtils2` references is the first check. Beyond that, a test or manual run of the auth flow should confirm that "REAL_NAME" entries still appear with the same text at the same points, for example "onReceivedFaceAuthResult" when a result arrives, and that `debug` and `log` still differ the same way they did before.